The home tab misbehaves in three ways. When the fresh-graduate job list fails to load, or comes back empty, the whole page shows the "check your network" or "no data" notice, even though the other lists loaded fine. After a user logs in or out, the recommended-jobs section can still show the previous user's cached jobs instead of reloading for the current login state. And the job entries drop the server's pinned and highlighted flags, so promoted positions look like all the rest. The home page should reflect each section and the current user on its own terms.

Right now the fresh-graduate request in IndexPageFragment reuses the page-wide messages. A response of "0" becomes NET_NOT_AVAILABLE, while a null "ps" payload or a parse exception becomes LOAD_DATA_FAIL. Those cases are handled for the main job lists, so a side section's failure drives the page-level notices. The success branch is just as intrusive. After initFreshrawList it shows rl_no_data when freshraw_list is empty, hides it otherwise, and hides rl_check_net. So a fresh-graduate list can wrongly blank the page, or just as wrongly clear a real network warning that another load raised.

I want this section to have its own failure message, which only hides freshraw_pb_wait. All three failure paths in that request map to it. The success case also stops touching rl_no_data and rl_check_net and just builds the list and hides the spinner. An alternative is to keep the shared codes and guard the handlers with a flag saying which load failed. But that couples the handlers further, and a dedicated code is simpler. I still need to check what initFreshrawList does with an empty list. After the change, nothing on the page explains an empty section, and that is acceptable for a secondary block.

The freshHandler receives the update broadcast and calls loadIdoneityJobs() directly. It ignores whether the user is now logged in or out. It also leaves the application-level cached JSON in mBuildApplication in place, and that cache probably belongs to the previous account. I'll clear it with setJsonIdoneityJob(null) and then route through onResume(). onResume presumably already chooses between the logged-in and anonymous loading paths and consults that cache, so calling it avoids duplicating that branching. Invoking a lifecycle method by hand is a bit unusual. I need to confirm that onResume has no side effects that are harmful when it runs twice, such as double-registering receivers or restarting timers.

The two company-list parsers build beans from different JSON keys. The first reads "PosID"/"MemID"/"distance", and the second reads "posId"/"cusName". Each should also carry the pinned and highlighted flags. The first response names them "upFlag" and "redFlag", and the second names them "upPos" and "redPos", so both go through setUpPos and setRedPos. I'll use getString as the neighbouring fields do. That means a response missing those keys throws inside the existing try and fails that list, so I should confirm the server always sends them. The adapters probably still need to render the flags, for example by colouring the title, and that is outside this class.

Tests should drive the home page through the main activity and check several things. A failing or empty fresh-graduate response must leave rl_no_data and rl_check_net untouched while hiding its spinner. A login or logout broadcast must clear the cached recommended jobs and reload for the new state. Items whose highlight flag is set should render distinctly, for example in red, in both lists.